The time picker fragment calls two unclearly named methods, i0() and X(), to get its context and host activity. It should use the standard fragment accessors, matching the date picker fragment, so the code is readable and maintainable.

In TimePickerFragment, the constructor passes i0() to AppPreferences.getLocale before setting the process-wide default locale. onCreateDialog passes X() as the context of the TimePickerDialog. What these names return is unclear from the file itself. I will use getContext() for the locale lookup and getActivity() for the dialog, which is what those spots need. DatePickerFragment has the same two calls, so I am changing it the same way to keep the pickers consistent.

This is a rename only, so behaviour should stay as it is. One thing still needs a look: in a constructor the fragment is not attached yet, so getContext() is probably null there. I need to check how AppPreferences.getLocale handles a null context. In onCreateDialog the fragment is attached, so getActivity() should be valid. A test should check that the dialog opens with the preset hour, minute and 24-hour format, and that a relabelled positive button still delivers the chosen time.